The abstract base class for template component rows is called ProblemViewHolder2. That name is misleading: every row type in a template, from notes and links to HTML and editable fields, derives from it, not just problem rows, and the "2" suffix means nothing. The base should have a name that says it is the general template row holder, used consistently across the code and the tests.

The abstract class ProblemViewHolder2 extends RecyclerView.ViewHolder and holds the shared comment and note views, the length watchers and the popup-menu handling. NotesComponentHolder, HtmlViewHolder, LinkComponentHolder, EditableComponentHolder, EditableComponentViewHolder, BaseComponentHolder and ProblemViewHolder3 all extend it. TemplateViewHolderFactory.createViewHolder returns it, PageComponentAdapter casts to it and keeps bound ones in boundHolders keyed by adapter position, and CodedItemAdapter takes one as a constructor argument. I am renaming it to TemplateViewHolder and not adding a new base above the old one. A second layer would leave two names for the same thing.

This is a pure rename with no change in behaviour. The nested LengthVisibilityWatcher and ThresholdWatcher have holder parameters of this type, the BaseComponentHolder KDoc names the class, and the imports in the adapters need updating. In the test class the casts at positions 8, 10 and 9 must change to TemplateViewHolder so they still compile and still reach handleEvent. Other references elsewhere in the project probably exist and still need a search. The existing tests on handleEvent, fed through the same holders, should pass unchanged, which shows nothing else moved.